Under Robolectric, the game's canvas does not apply the clipping rules that a real device applies for the app's manifest target SDK. Rendered frames in the tests and in the desktop launcher can therefore differ from what players see. Both should draw with the target's clip behaviour.

Right now GameTest.startGame and Start build _Project with Robolectric.setupActivity and go straight to driving frames. On a device, ActivityThread calls Canvas.setCompatibilityVersion with the app's targetSdkVersion during startup. That setting decides which clip rules the Canvas enforces. Robolectric probably never makes that call, so drawing falls back to a default that may not match the manifest target. Screenshots and drawing then diverge from the device.

I will make the same call myself, right after the activity is set up and before any frame is drawn. The value comes from activity.getApplicationInfo().targetSdkVersion, so it follows the manifest instead of a hardcoded number. The method is static and hidden, so ReflectionHelpers.callStaticMethod with an int ClassParameter is the way to reach it. Start needs the same call because it runs the game outside GameTest and needs an extra Canvas import. The setting is static, so it lasts across tests in the same JVM. That is harmless because every test sets the same value. A test should check that drawing that depends on clipping matches device output.